In the market's product lists, a product that arrives with no images shifts every later picture by one, so products show another product's image. The same happens in search results. On some screens a product with no image can also inherit the image of the product before it. A second issue: after closing search, the category grid comes back, but the search results list or the "nothing found" view stays visible over it. Every product should show its own image, or none, and closing search should return a clean category screen.

Each response handler in ECommerceNewCode2 walks the products, collects a product's image URIs into uri_img, and then checks whether uri_img.size() is greater than 0. Only in that case does it set firstImageUrl and append the first URI to mProductImageUrls, and in two handlers also to mProductImageUrlsUnCh. The comment above the first handler says this outright: a product gets an entry only if it has at least one image. Titles and the other per-product lists probably get an entry for every product. So after the first imageless product, the image list is one shorter than the rest, and the adapter pairs position i with the wrong URL.

The fix I want is that every product adds exactly one entry to each image list it feeds, using null when there is no image. I could filter imageless products out of all the lists, or keep a separate map from product id to URL. But the adapters index these ArrayLists by position. A placeholder keeps that contract with the least disruption, and the adapter or image loader then only has to handle a null URL. I still need to check that whatever loads mProductImageUrls.get(position) copes with null, for example by showing a placeholder, and does not throw.

firstImageUrl is a field that outlives each iteration. In the first handler and the one around line 899, I reset it to null in the no-image branch, so a product without images does not carry the previous product's URL into whatever reads it next. The handler at line 411 only gets the null list entry. I should check whether firstImageUrl is read after that branch there. If it is, it needs the same reset.

The handler near line 520 currently appends to mProductImageUrlsUnCh as well as mProductImageUrls. The handler near line 899 also feeds mProductImageUrlsUnCh. Probably, having both paths append to it is what makes that list grow out of step with its own titles. So I stop the add near line 520 and give both lists their null in the 899 handler's no-image branch. Before relying on that, I need to confirm two things. First, that the with-image branch near line 899 also appends to mProductImageUrls earlier in the block. Second, that nothing else reads mProductImageUrlsUnCh expecting the entries from line 520. Otherwise the new null would itself unbalance the list.

The search close callback restores mPr from itemList, notifies the adapter and shows gridProductCategory, then returns false. It never hides searchRecyclerView or emptyView, so whichever of them the last search showed stays on screen. Setting both to GONE (8) there puts the screen back to a plain category grid.

A test should load a category or search response in which a product with no images sits between products that have images. It should assert that the image list has the same size as the title list, that the entry for the imageless product is null, and that the later products keep their own URLs. For the screen where firstImageUrl is reset, a test should check it is null after an imageless product. Another test should open search, get results or an empty result, close it, and check that searchRecyclerView and emptyView are gone and the grid is visible.